The remote subcategories data source is named SubcategoriesRemote, which breaks the naming convention that implementations of a source interface carry an "Impl" suffix after the interface name. Readers cannot easily tell it implements SubcategoriesRemoteSource. Rename it so it follows the convention, with no change in behaviour.

ApiSourceDefinition2 is a Koin definition, a Function2 over Scope and ParametersHolder. It builds the remote subcategories source by passing its single constructor dependency, resolved from the scope by type, into SubcategoriesRemote. That class takes a CatalogApi and implements SubcategoriesRemoteSource. The only problem is the name. It drops the "Source" part of the interface name and has no "Impl" suffix, so it looks unrelated to the abstraction it fulfils.

I am renaming the class itself to SubcategoriesRemoteSourceImpl rather than adding a typealias, because an alias would keep the confusing name in use. In this definition I update the import, the Function2 type argument, the return type of invoke and the constructor call. The body stays the same: p1.get() still resolves the CatalogApi. Other references to the old name in modules, tests or other definitions probably need the same update, and I still need to check them. A test should confirm that resolving the definition returns a SubcategoriesRemoteSourceImpl built with the scoped CatalogApi.